The abstract binding classes in app.databinding, ProductDetailBinding11 among them, have no static way to inflate or bind a layout. Callers have to go through DataBindingUtil with the right layout ID themselves. Each binding should offer the usual generated-style inflate and bind entry points, so screens can get a typed binding directly.

ProductDetailBinding11 currently holds the public viewModel field and declares an abstract setViewModel(ProductDetailViewModel). It has no static factories. The standard generated bindings expose inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Without them, callers probably reach for DataBindingUtil and repeat R.layout IDs, or cannot use the class the way data binding classes are normally used. I'll add those three statics. The one-argument inflate delegates with a null root and attachToRoot false. The three-argument one calls DataBindingUtil.inflate with R.layout.layout_product_detail_review, and bind calls DataBindingUtil.bind. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I'm delegating to DataBindingUtil rather than writing constructor calls, because the class is abstract and the concrete implementation comes from the binder mapping. The same pattern applies to TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the other sibling classes, each with its own layout. One thing to confirm is that the layout_product_detail_review mapping really yields a ProductDetailBinding11, or the unchecked return will fail with a ClassCastException. A test should inflate through both overloads and through bind, then check the runtime type and that setViewModel works.